In the gallery, after I delete a work, the work that moves into its place can pick up the deleted work's picture. If I then tap guest management, that screen is handed the picture of the work I just deleted, not one belonging to the work on screen. Each page should only ever pass on its own picture, or none if its own has not loaded yet. Otherwise guest management shows or uses the wrong image. The existing deletion test should catch this.

The current deletion test signs in, adds two ordinary works, t4 and t5, and opens the gallery. It deletes the first and checks three things: one TemplateDeleteMessage is posted, t4 is gone from the server list, and t5 remains. It never looks at what guest management receives, so a stale picture goes unnoticed. The cause seems to be in GalleryPagerAdapter. removeItem drops the entry from templates and calls notifyDataSetChanged, so every page is recreated. Its pageNames cache, probably keyed by position, is left as it was, so the deleted work's name stays at an index that now belongs to the next work.

The fix is to clear pageNames in removeItem. Each recreated page puts its own name back when its image loads. I could shift the cached keys down by one instead, but every page is rebuilt anyway, so clearing is simpler and harder to get wrong.

In the test I replace t5 with a business work, b1, added through t2/getscbt. Before deleting, I click ll_guest_manage and assert that template_bitmap is non-null. That consumes the first started intent and proves a stale value could exist. After the delete I check that b1 is still in the server list and click guest management again. The started activity should be GuestBusinessActivity, and template_bitmap should be null, since b1's own image probably never loads under the test setup. I also need to add the assertNotNull and assertNull imports, and check that Intent and GuestBusinessActivity are imported.